MessageLog no longer builds against the current text-wrapping and string-lookup code. Both appendText and appendLines expect the font's splitLines to hand back a SyncVector, but it now returns a plain String array. The heading prefix in appendLines also goes through a string helper that the rest of the code has stopped using. Both methods should compile and keep their behaviour: wrap the text, append each line to the log, and redraw the board when the view follows the newest line.

Right now appendText and appendLines store the result of BitmapFont.fontInfo.splitLines in a SyncVector. They loop from MessageLog.constants[0] up to size(), calling elementAt(i) to copy each wrapped line into this.lines. Because splitLines now yields a String[], that typing fails. The fix is to declare the local as String[], bound the loop by length, and index with syncVector[i]. I keep the duplicated lines/syncVector locals, the odd loop start from the constants table, and the StringBuffer wrapping in appendLines, so the line contents come out the same. The other option would be to wrap the array back into a SyncVector at each call site. That adds an allocation and copy for nothing, since this.lines is the only place the lines are kept. The heading prefix in appendLines moves from Lang.get("") to StringDecryptor.decrypt(""), the same helper other classes such as EntryRegistry now use in place of Lang.get.

The auto-scroll check is computed before anything is appended, and I leave it as it is. It tests Board.enabled, that the selected log tab is this log, and that Board.lastIndex equals this.lines.size() minus constants[1]. Other callers of splitLines probably need the same array treatment; I still need to look at them. A test should wrap a string longer than the width passed as constants[2]. It should check that each piece is appended in order, that appendLines adds the heading line first, and that an empty result adds no wrapped lines.